ToastUtils2's helper names are vague: the dp-to-pixel converter is called dp2px, and the toast helpers are called showMessage and showNotice. The goal is clearer names, with dpToPx for the converter and showToast and showToastWithDuration for the toasts. Every screen that sizes grid items or sets padding from dp values must keep its current layout after the rename, including this fragment's three-column home grid.

In HomeNewFragment, initListeners computes itemWidth as the screen width minus 20 dp, divided by three, because the grid has three columns. When binding a cell, it sets horizontal padding based on position % 3. The first column gets 5 dp on the left and 2.5 dp on the right, the last column gets the mirror of that, and the middle column gets 2.5 dp on both sides. All of these values go through ToastUtils2.dp2px. The rename to dpToPx is purely about naming, so in this file I only swap the call sites. The arguments, the int and float literals, and the padding branches stay exactly as they are.

Keeping dp2px as a deprecated alias would avoid touching every caller. I'd rather update all callers so there's a single name. The same rename is needed in HomeHotAdapter, GodessVideoListActivity, the image, video and album adapters, and UserProfileActivity, which also moves to showToast and showToastWithDuration. Other callers probably exist, and a project-wide search should catch them. A test or quick check should confirm that dpToPx returns the same pixel values dp2px did for both float inputs like 2.5f and integer inputs like 20, so item widths and padding don't shift.